The asset-reading helper from mylibrary is imported from different packages and under different names across the app: util, asset, AssetUtils. The image loader's bitmap method also needs to follow the library's naming. Callers should point at one consistent asset helper so the app builds against a single, predictable library API.

This pager adapter imports AssetReader from com.dalnotra.mylibrary.util. It calls AssetReader.exists to decide whether to fall back from .jpg or .png to a .webp path, then fetches the picture through ImageLoader.getBitmap. Other screens reach the same library under different packages and names, such as asset.AssetReader with readText and util.AssetUtils with readAssetText. That is the inconsistency I'm resolving. The library's helper now lives in com.dalnotra.mylibrary.utils as AssetReader, and the bitmap method is loadBitmap. So here I update the import and rename the call, and I keep the webp fallback and the null-bitmap branch exactly as they are.

I'm not adding shims or aliases for the old names. Repointing every caller is cleaner than keeping parallel entry points. Other callers move to utils.AssetReader and readAsset too, and I still need to check that no leftover reference to the old packages remains. A build is the main test. A quick check that an image missing as .jpg still loads its .webp would confirm that exists and loadBitmap behave as before.